The rendering cache's container listener and renderer call the renderer registry with the generic container host, but the registry keys renderers by page. The two need to agree again so the build works and show, resume, release and destroy reach the same renderer that was registered for a page. A mismatch here would leave cached renderers orphaned or never cleaned up.

Right now the listener's hide, show and destroy paths look up a renderer with `RenderingCacheRegistry.getRenderer(mscPage)`, where `mscPage` is a `ContainerHost`. `RenderingCacheRenderer.tryShow` does the same when it checks for an existing renderer and registers a new one. `RegistryCleanupTask` also removes the renderer using the host. The registry's methods probably take a `Page` now, not a `ContainerHost`, so these calls no longer line up. `getPagePath` also probably lives on `Page` rather than the host. I want the renderer and registry to stay keyed by the existing host object rather than inventing a new key. The container's host object is both a `ContainerHost` and a `Page`, so casting at each call site hands the registry the same instance it was keyed with. Put, get and remove therefore still match.

The alternative is to thread `Page` through every signature, starting from the listener's callers. That is wider than needed and touches container code I still need to look at. Casting keeps the change local. I'll add a short comment explaining why the cast holds. The null checks on `mscPage` run before any cast, so a missing page still returns early. The real risk is a host that isn't a `Page`, which would throw `ClassCastException`. That's worth confirming across all host implementations. A test should register through `tryShow` and then verify that resume, release, destroy and the destroy callback all find the same renderer, after which the registry is empty.